Composable lambdas and binders across the app end with `return K2.s_2.a`, an unclear name for Kotlin's unit value. They should return Kotlin's standard `Unit` instead. That makes the return value obvious to readers and stops the code depending on an opaque holder class.

In PlaceholderLambda, both branches of the `$r8$classId` switch end by returning `K2.s_2.a`. The back-icon branch calls `b2_2.b` with "Back", and the default branch draws the empty state. Many sibling classes do the same: the settings items, the schedule content lambdas, the DB binders and the chart labels. Every one of them implements interfaces like `X2.f`, `X2.g_2` or `X2.d_2`, whose invoke probably returns Kotlin's unit. `K2.s_2.a` is presumably that singleton under an opaque name. I will return `Unit.INSTANCE` and import `kotlin.Unit`. I am not changing the interface signatures, because that would spread the edit far beyond the return statements.

The drawing logic in each branch stays as it is. Only the returned object changes. Some files imported `K2.s_2` directly, and there the import has to go so nothing is left unused. I still need to confirm that `K2.s_2.a` really is the same instance as `Unit.INSTANCE`. A caller that compares by identity would break if it is not. A test should invoke each lambda branch and assert that it returns `Unit.INSTANCE`.